The pending-profile record in AppPrefs.SyncUserInfo uses field names that don't match what it holds. accountNumber holds the registration photo path, accountEmail the nickname, password the gender flag, and headPicName the signature. Every caller needs a comment to explain the mapping, and it is easy to misuse. The fields should be named for what they hold, while the stored format and parsing behaviour stay the same.

SyncUserInfo stores five strings, each followed by SEPARATOR, and parse splits them back by position with limit -1. It returns null when there are fewer than five parts and ignores any beyond the fifth. RegisterSuccessTask fills the record in. It puts the photo file path in accountNumber, the nickname in accountEmail, "1" or "0" for gender in password, and the editSign text in headPicName. LoginAvatarTask then opens accountNumber as a file and passes Integer.valueOf(password), accountEmail and headPicName to sendModifyPerson. The names probably came from an older use of this record, and now only the comments keep them straight. I'll rename them to photoPath, nick, sex and sign. accountType stays as it is, since it still holds what its name says.

This is a pure rename. I'll keep each field's position in the arrays for parse and toString, so records already saved as strings still round-trip the same way. I'll update the limit -1 comment to say "sign" instead of headPicName. Then I'll update RegisterSuccessTask, LoginAvatarTask and its class doc, and RegisteredProfileTest to use the new names. Other users of these fields probably exist, so I still need a project-wide search. A test should pin down the round-trip, including a record with an empty sign, which must still parse to five fields.